Every JLayout in the UI is built from bare integers such as (0, 5) or (1, 0). Nobody can tell which argument is the orientation and which is the alignment without opening JLayout itself. Callers should be able to say vertical/horizontal and expand/center/top by name, with each panel laying out exactly as it does today.

In this pane the left panel's layout is built as JLayout(0, 5) and the toolbar's as JLayout(1, 0). Reading across the other callers, the first argument is the orientation: 0 is vertical and 1 is horizontal. The second is the cross-axis alignment: 0 is center, 5 is expand and 3 is top. Any extra arguments, such as a trailing gap or a boolean, stay where they are. The magic numbers hide this, and they invite mistakes. In ActionPanel, for example, a comment calls the alternative 5 a "gap" while it sits in the alignment slot. That comment still needs a look.

I am switching every call site to JLayout.VERTICAL, HORIZONTAL, EXPAND, CENTER and TOP rather than adding a builder or an enum. Named int constants keep the constructor signatures, so this is purely a readability edit and behaviour does not move. For that to hold, each constant must equal the integer it replaces. A test should pin exactly that mapping (VERTICAL 0, HORIZONTAL 1, CENTER 0, TOP 3, EXPAND 5) so the layouts are unchanged. The other files still using raw numbers get the same treatment.